The stock chart can only color two data series: white and yellow. We need a third, distinct color so a third line can be drawn and told apart from the other two. Today a third series has no color of its own.

Config keeps chart line colors in the static array seriesColors. It is sized for two entries, and the color setup fills index 0 with white (0xFFFFFF) and index 1 with yellow (0xFFFF00). Any drawing code that asks for index 2 would go out of bounds. I want three lines on the chart, so the array has to grow to three. The new slot gets magenta (0xFF00FF), which stands out clearly against white, yellow and the dark unfocusedColor background.

I am keeping the colors in this array and not hardcoding a color at the draw site, so every series color lives in one place. The existing setup code that fills the array is the natural spot for the new value. The other files still need a look: the code that walks seriesColors, and the code that draws the new third series, must both use index 2 correctly. A check should confirm that the array has length 3 and that drawing all three series never leaves one without a color.